The tab page listener uses names that misdescribe what it does. The helper it calls on each page selection sounds like it switches tabs or starts loading, but it only changes the tab highlight; loading starts later, once the slide animation ends. The popup is closed with a method name that differs from the one used everywhere else. The names should match the behaviour and the rest of the codebase.

In onPageSelected, each case for pages 0, 1 and 2 builds the logo TranslateAnimation and calls GameCenter.switchTab(center, index). It then attaches HomeAnimationListener, NewestAnimationListener or CategoryAnimationListener, and that listener starts the tab's loading after the 300 ms slide. So switchTab is only the visual step, and its name makes it look like it loads or switches the tab. I'll call GameCenter.setTabColor instead, matching the setTabColor naming that MyGameTabPageListener and the classification listener now use. I keep each call exactly where it is: after the animation is chosen and before the listener is set. The comment says currentIndex still holds the previous tab at that point, and the branches depend on it.

In the scroll-state handler, center.titleBar.close() becomes dismiss(). The dialog close listeners already call dismiss() on titleBar, so this is the common name. The null check and the catch that ignores failures stay as they are. GameCenter must actually expose setTabColor, and the titleBar type must expose dismiss; I still need to confirm both. A test should check two things. First, selecting a page only updates the tab colour and leaves loading to the animation listener. Second, a swipe state change dismisses an open popup and does nothing when titleBar is null.